When a user chooses to remove a connected cloud drive from the file services screen, the drive is added to the saved configuration again instead of being removed. The loading indicator also gets its updates on fields other than the one the screen observes, so the spinner state is unreliable. Removing a drive should actually remove it, and loading should show and clear correctly.

In the action branch (key 0), ServiceActionHandler unpacks the Action, posts true to `loadingLive`, and then switches on the ServiceActionType ordinal. Ordinal 0 starts drive authentication and ordinal 1 is the removal path, which posts to `loadingLiveData` and then calls `filesConfigRepository.addDrive(drive)` with `viewModel::onDataReceived` as the success callback. That is the bug: removal persists the drive instead of deleting it. The loading updates are also split across `loadingLive` and `loadingLiveData`, and the error branch (key 1) clears `loadingLiveData`. The view model exposes a single `loading` field, so every post should go to `loading`, including the false posted on error.

For removal I switch to `removeDrive(drive)` and keep `ServiceActionHandler(viewModel, 1)` as the error handler, so failures still clear loading and post the error. The success callback becomes a no-op. Feeding a removal result into `onDataReceived` makes no sense here, and the sign-out and reload already follow the subscription. I read the Action's `first` and `second` directly instead of destructuring it. The sibling observers are being moved to the same view-model field names. A test should check that the removal action calls `removeDrive` and not `addDrive`, that `loading` goes true on entry, and that an error sets it to false and posts the error.